Several names in the two info tabs say something other than what the code does, which makes them easy to misread and misuse. The airplane-mode helper is named as if it reports airplane mode being on, but it returns true when airplane mode is off. The location request code is named for fine location, though the request is for coarse location. Names like networkType1, phoneType1, subscriberID1, wifibssId (which holds the supplicant state) and res1 say little or mislead. I want names that match behaviour, with no change to what either tab does or displays.

The cell tab's view setup calls isAirplaneModeOn, stores the result in airplaneMode, and enters the "Sim Card missing or Airplane mode" branch when that value is false or the SIM is unavailable. The method's own comment says it returns true when airplane mode is off. That is why a second comment is needed at the call site to explain that the branch runs when airplane mode is on. The logic is correct, but only because two misleading names cancel out. The next person to touch it is likely to "fix" one side and break the check.

I can resolve this in two ways: invert the method so it really returns true when airplane mode is on, or rename it to say what it already does. Inverting means changing the settings comparison and flipping every caller, and that is a behaviour change riding along with what should be a pure cleanup. Renaming to isAirplaneModeOff and the local to airplaneModeOff keeps the condition byte-for-byte the same. The explanatory comment can then drop the "returns true when off" caveat. The method is public, so before renaming I still need to check whether anything outside this class calls it.

The permission constant has the same problem. REQUEST_ACCESS_FINE_LOCATION is passed alongside Manifest.permission.ACCESS_COARSE_LOCATION and matched in onRequestPermissionsResult. I could make the request ask for fine location to fit the name, but that changes what the app asks the user for and probably touches the manifest too. Renaming to REQUEST_ACCESS_COARSE_LOCATION keeps the value at 2. Both the requestPermissions call and the case label in onRequestPermissionsResult must move together, because the comment there stresses that the request code is what the result handler matches on. I'll leave the handler body as it is.

The remaining renames are local. networkType1 and phoneType1 hold the raw integers from getNetworkType and getPhoneType, and they sit right next to the string fields networkType and phoneType. networkTypeCode and phoneTypeCode make that difference clear. subscriberID1 is the labelled IMSI row, so imsi fits, and its single use in list.add changes with it. In the Wi-Fi tab, wifibssId actually holds "Supplicant State: " plus suppState, so it becomes wifiSuppState in both the declaration and the list.add call. The MAC builder's res1 becomes macString in the append, the trailing-colon deletion and the return.

For edge cases, every one of these is a rename, so the ordering of rows, the label texts, the non-zero-padded hex output, the empty-address path returning "", and the missing-setting-reads-as-0 behaviour must all stay as they are. The risk is a partial rename that leaves a stale reference. The compiler catches that, including in the permission case, where both sites must agree. The other place to watch is external callers of the public airplane method, which still need a look.

A test should pin down behaviour that must not move. The airplane helper should return true when the setting is 0 and false when it is 1, and the fragment should show the "Sim Card missing or Airplane mode" row when airplane mode is on. The coarse-location request should still go out with request code 2, and the result handler should still receive that code. The Wi-Fi list should keep the supplicant-state row in the same position, and the MAC formatter should still turn bytes 0x02 and 0x0A into "2:a".